On the verification code screen, if requesting a code fails with no error info, or fails with the code-3101 dialog, the "send code" button stays disabled. The user has to leave the screen to try again. After either failure, the button should reset so they can request a new code.

In VerifyCodeActivity, the onError callback for sending the code has two early returns. One runs when the error is null and shows a "获取失败: 请重新获取" toast. The other builds and shows the custom dialog for code 3101 with a "知道了" confirm button. Both return without touching mTvSendVerifyCode. The button was probably disabled, and perhaps relabelled, when the request started. So on these paths it probably stays disabled, or sits on whatever countdown text it had.

The smallest fix is to restore the button on each of these paths before returning: set its text to R.string.identify_again and re-enable it. I still need to check how the remaining error path at the end of onError resets the button. A shared helper would only make sense if it does the same thing. I should also check whether a countdown timer is running that could overwrite the text later. A test should cover both cases: a null error and a 3101 error each leave the button enabled with the "identify again" text.